The new login screen no longer builds. It still calls names that the Facebook SDK, our shared presentation utility, the domain constants and the login injector no longer offer. It also does not implement the callbacks that the login view contract now requires: hiding progress, going back to the sign-in form after an offline failure, finishing a login, and showing an organization list. The screen should compile again and behave as before for Facebook, Google, SSO, forgot-password and self-sign-up. When a login fails or completes, including offline, the spinner must go away so the form can be used again.

Today NewLoginFragment starts Facebook sign-in through a call named Q on the LoginManager instance. In the Facebook success callback it reads the token and user id from AccessToken through methods named s() and t(). What those short names stand for is unclear from the call sites. The contract they need to meet is plain, though: ask for read permissions, get the token string, get the user id. So I will use the SDK's descriptive names, logInWithReadPermissions, getToken and getUserId. The same mapping applies in LoginFragment, along with logOut and the callback manager's onActivityResult. The permission list stays the same. AuthInfo is still filled with the token, "facebook", the user id and socialLogin set to true.

The other compile breaks come from renames in our own code. The release-build warning reads EdDomainConstant.buildType, which is now BUILD_TYPE. The condition around it stays exactly as it is: release with errorToSaveInAppPolicy equal to 1, or a release library build with it equal to 0. On the PresentationUtility side, buildVanitySsoUrl becomes getVanitySsoUrl, openUriInBrowser becomes openInExternalBrowser, isNasscomOnboarding becomes isPartnerOnboarding, and isAbgDomain becomes isDefaultDomainLabel. The arguments don't change, so I expect the behaviour to stay the same. Still, I want to check that each renamed helper keeps the old semantics, because the self-sign-up gate and the CleverTap host tracking both branch on them. The LoginComponent injection also moves from the generic inject to injectNewLoginFragment. mLoginUserPresenter is still null until that call runs, so its position in the lifecycle must not move.

The larger need is the view contract. The presenter now calls hideProgress, showSignInForm, onLoginComplete and showOrganizationList on its views. This fragment extends LoadDataFragment, which probably already provides hideLoading. The simplest correct behaviour for the first three is to hide the loader. The offline-failure path matters most here. If the spinner stayed up, the user would be stuck with no way to retry. Hiding it returns them to the form they already see.

I could add a default implementation on the interface or a shared base class instead of repeating the same four overrides. But LoginWithPasswordFragment, SingleSignOnLauncherFragment, LoginToOrgFragment and LoginWithMagicLinkFragment all need the same methods, and each has its own loading state and listener. Explicit overrides in each fragment keep that choice visible and let one screen diverge later without touching the others. showOrganizationList stays an empty method. No presenter asks this screen for an organization list, and I will say so in its comment rather than invent UI for it.

There are a few edge cases. onLoginComplete only hides the loader. Navigation still happens through the existing navigateToNextScreen path, so I must not add a second navigation there. These callbacks can arrive after the fragment is detached, so hideLoading should tolerate that, which I still need to check. The SSO branch still reads organization.customDomain and organization.id after the URL check, so the organization must be non-null there, as before.

For tests, I want to cover the following. The Facebook success callback builds AuthInfo from getToken and getUserId and calls loginWithAuthInfo only when the token is non-null. Each of the three new view callbacks hides loading. showOrganizationList has no effect. The Google warning still fires only for the two release and policy combinations. Forgot-password opens the host with "/forgot_password" in an external browser. When self sign-up is disabled and partner onboarding does not apply, the sign-up views are hidden and the closed message is shown.